Callers reach the shared game state and the board manager through an accessor named `instance_2()`, whose meaning is unclear and which does not read like a normal singleton getter. Every caller, in the game code and in the tests, should reach these singletons through plain `instance()`, so that the code reads consistently and new code has one obvious entry point.

Today `GameContext.instance_2()` is how the code reaches ads, market data, user info, drive-star data, the current board and the clock. `BoardManager.instance_2()` works the same way for that class. The `_2` suffix tells a reader nothing. Other singletons in the code, such as `InputHandling.Cursor.instance()` and `TutorialParser.instance()`, already use plain `instance()`, so these two stand out. I want one name everywhere. That means renaming the accessor on both classes and updating every call site in the same change: `AnimalBoard`, `PromoterAvatar`, `CategoryActivity`, `HabitatDriveStar`, and the test classes `MarketTest` and `PromoterAvatarTest`.

I am not keeping `instance_2` as a deprecated alias. Two names for one singleton would invite mixed use again. Before renaming, I still need to check whether either class already defines an `instance()` with different behaviour, because that would clash. Nothing here changes behaviour. The existing tests should pass unchanged apart from the name: the ad-queue size checks, the cash deductions and the cross-breeding state. A project-wide search for `instance_2` should then find nothing.